In the data-binding click handler of ActivityRoomSweetEndBindingImpl, onViewClicked copies sourceId into a local named `i` and then uses that alias for both the proxy argument and the switch. This makes the method harder to read and check against its sibling binding classes. The wanted outcome is a handler that reads directly in terms of sourceId, with behaviour unchanged.

Right now onViewClicked assigns sourceId to a local `i`. It boxes `i` into objArr[0] for the PatchProxy.proxy call, and it switches on `i` to dispatch ids 1 and 2 to the handler. The alias adds nothing: it is never reassigned, and it hides the fact that the switch key is the clicked view's id. The other binding classes being cleaned up alongside this one are moving toward descriptive names such as fieldId and listenerNotNull, so this one should match them.

I'll drop the local and use sourceId in both places. I considered renaming `i` instead, but a second name for the same parameter is still noise. Because the value is identical, the proxy arguments, the Class[] signature and id 4307 all stay as they are, and the case 1 and 2 branches keep their null-handler guard. A test should confirm that clicks on ids 1 and 2 still reach mHandler when it is non-null, that other ids and a null handler do nothing, and that a patched proxy still short-circuits the method.